The settings screen's setup code calls into helpers that are being reworked alongside the settings window. It asks a static utility whether ad consent is required. It names the consent handler by a type that no longer fits the helper the screen uses. It calls a locale display-name method that does not match the locale helper's API. The settings screen should build and behave as before: it shows the chosen language's name and offers the ad-consent entry only when it applies.

Today PreferenceFragmentProxy sets the language preference's summary through LocaleManager.getDisplayName. When the locale is null it falls back to a fixed string resource. For the "ad_consent" preference it creates an AdConsentHandler and calls AdConsentUtils.isConsentRequired on the FragmentActivity. Only if that returns true is the entry given its summary, enabled, and wired to an AdConsentClickListener holding the handler. Otherwise the comment says the entry is removed. These calls need to line up with the locale and consent helpers as they now stand, which probably means LocaleManager.getLocaleDisplayName and an AdConsentHelper with its own canShow check.

I would rather ask the helper instance whether it can show than keep a separate static utility. The same object is then handed to the click listener, so the check that enables the entry and the object that acts on a click stay together. The null-locale branch keeps its fallback string. The null check on fragmentActivity stays, as does the null check on the found preference. AdConsentClickListener's constructor has to accept the new helper type, and that still needs a look.

I also tidy the imports. CurrencyApplication moves into the sorted block. AppConfig is dropped because nothing in this file seems to use it any more, and I'll confirm that before building. A test on the settings window should check that the language summary shows the picked locale's display name and the fallback string when no locale is set. It should also check that the ad-consent entry is enabled with a click listener only when canShow reports true.